The news list screen still talks to the pull-to-refresh widget through an older package and a set of opaque short method names (e0, Z, w, e, and p0, i5, A3, b on the request chain). The project is moving to the current refresh-layout library and readable RxJava calls, and sibling fragments are being moved the same way. This screen should build against the new library and read clearly, with no change in behaviour: pull-to-refresh reloads page 1, load-more asks for the current page, and the right spinner stops when a request ends.

Right now the fragment imports SmartRefreshLayout and the refresh-layout interface type i from the older smartrefresh package. It registers a refresh callback through e0 with an anonymous class whose method n sets page to 1 and calls loadNews, and a load-more callback through Z whose method i calls loadNews(page). loadNews builds its request with p0(bindToLifecycle()), i5 and A3 for the schedulers, and b with a ReturnObserver. Where it settles, it calls w() for page 1 and e() otherwise. None of these names say what they do, and they are tied to the old package, which the rest of the project is leaving.

I am keeping the structure and only renaming to the new library's API. The import moves to the smart.refresh.layout package with RefreshLayout from its api subpackage. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, set through setOnRefreshListener and setOnLoadMoreListener. w and e become finishRefresh and finishLoadMore. The chain becomes compose, subscribeOn, observeOn and subscribe. I could rework the paging logic at the same time, but a pure rename keeps the work easy to check against the sibling fragments that are being moved the same way.

The scheduler arguments stay as io.reactivex.t0.a.c() and io.reactivex.l0.e.a.b() in this file. The other fragments are switching to Schedulers and AndroidSchedulers, so whether those two references still resolve in this file needs a look. The comments above the listeners and in the finishing block still mention e0, Z, w() and e(). They will be stale after the rename and probably want a follow-up. The paging rules must not move. Refresh resets page to 1 before loading. Load-more reuses page, which only advances in onSuccess, so a failed load retries the same page. The finish call depends on pageNum, not on the field. The ReturnObserver subclass and its onSuccess body are untouched.

A test should pin down that a pull triggers loadNews(1) and replaces the list. Load-more should request the current page, and after a failure it should request the same page again. A page-1 completion should end the refresh spinner, and a later page should end only the load-more spinner.